On the business add/edit screen, the gallery summary undercounts: when a cover is set, the "已上传N张照片" text leaves the cover out of the number. Picking several videos in a row makes earlier entries show the wrong first-frame thumbnail. If reading a picked file fails, or submitting the form fails, nothing happens: no message appears and the progress dialog stays open. The count should be correct, each video should keep its own thumbnail, and failures should be reported to the user.

In the branch where `imageCover` is set, the label is built from `images.size()` alone, exactly like the no-cover branch. That looks like the cover is not counted, because it is shown separately in `iv_gallery_cover`. I'll add one in that branch only. For videos, `ThumbnailUtils.createVideoThumbnail` output is saved through `FileUtil.saveFile` under the fixed name "wxshare.jpg". Every video therefore overwrites the same file, and all entries end up pointing at whatever frame was written last. Appending `System.currentTimeMillis()` to the name gives each save its own file, which is enough for user-driven picks. It does leave old frames on disk, and cleaning those up probably belongs elsewhere.

The empty `catch` around file handling swallows errors silently, so I'll show "文件读取失败" with `ToastUtil.showShort` there. In the submit callback, `onFailed` does nothing. The `dialog` that was opened for the request is never dismissed, so the screen appears stuck. I'll dismiss it and toast "提交失败!". I should check that `dialog` is still showing when the callback arrives after the activity finishes. A test should cover several things: the label reads size + 1 when a cover exists; two consecutive video picks keep distinct frame paths; a failed submit closes the dialog and shows the message.